The comments in CityCarOrderPresenter, the presenter for intercity orders, coupons and cancellation, describe calls and callbacks that do not match the code beneath them. The class doc names getCancelReason() as the shared request argument. Other comments say cancelOrder's success triggers refreshOrder, say the payment message goes to showStartError, say evaluation sends car category and name, and name showCancelError for the refund-charge failure. Anyone reading or changing this presenter gets a wrong picture of what it sends and which view callbacks fire. The comments should describe the real arguments and callbacks. Behaviour stays as it is.

Each inline comment in this presenter sits directly above a call, so I can check it against that call. cancelOrder calls setOrderCancel with token, passenger id and order id. loadPayMessage passes the order id, the pay type and then a literal 1, and hands the "payMessage" string to view.startPayment. evaluateOrder sends getEvaluateStar and getEvaluateContent. loadCancelDetail calls getRefundCharge with only the passenger id and order id, and its onError calls showRefundChargeError. The comments name other things: getCancelReason, refreshOrder, showStartError, car category and name, cancelOrder, a "user id" and "phone", and showCancelError. The names look like they come from other screens or older callbacks, and apart from cancelOrder, which is a method of this presenter, nothing in the code ties them here.

The cause is plain drift between the comments and the code, and the code is right. So I change the text, not the calls. I could also make the comments vaguer, or drop the ones that name specific arguments. I'd rather keep them exact. The specific points they make are the useful part: the order id is the third argument of every IntercityPassengerApi call except getRefundCharge, where it is second, and the literal 1 is hard-coded rather than read from the view. Only the named identifiers are wrong, so I fix those and keep the structure.

A few spots need care. The literal 1 comes after getPayType, and the coupon-id getter is cut off in the lines I'm reading. So "between the pay type and the coupon id" should be confirmed against the full setOrderPay call and the API signature before I commit to it. The onNext handlers of cancelOrder and evaluateOrder also continue past what I'm reading. I'll confirm they call view.onOrderCanceled and view.onOrderEvaluated before naming those methods. For getRefundCharge, the accurate statement is that the token is the missing piece, not a user id, and I'll say so. I'll split the showRefundChargeError line so it doesn't run over the line width.

The same kind of drift appears in sibling presenters and activities: OrderPayPresenter, OrderDetailPresenter, OrderPricePresenter, ReceiptCancelPresenter, and the getPassengerId comments in CouponActivity and EmergencyContactActivity. I'll check each of them the same way, one comment against the call under it. Other files probably have the same problem too, so a search for stale callback names across the presenters is worthwhile.

Since only comments change, nothing should change at runtime, and compiling with no code difference is the main check. If tests exist or get added for this presenter, these are the facts worth pinning down with a mocked API:
- setOrderCancel receives the order id as its third argument.
- getRefundCharge is called with the passenger id and order id only.
- setOrderPay receives a literal 1 right after the pay type.
- A success reply's payMessage reaches startPayment.
- A refund-charge failure reaches showRefundChargeError.

These behaviours are what the corrected comments now claim.